The null checks in ProyectoViewModel and nearby classes call an unclearly named helper, `dc.Intrinsics.e`. Readers cannot easily tell what these calls do. They should use the standard Kotlin null-parameter check, so their purpose is plain and they match the rest of the Kotlin interop code.

Right now the ProyectoViewModel constructor imports `dc.Intrinsics` and calls `Intrinsics.e(application, "application")` before setting up the event and result sources and the tone generator. The name `e` says nothing about what it does. I can only assume from how it is used that it fails on a null argument and reports the given name. Several sibling classes do the same thing, some through `dc.Intrinsics` and some through `dc.k_2`. The code already imports other `kotlin.jvm.internal` types, so pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the behaviour and makes the intent readable.

I could wrap the helper in a local alias, but that would just add another layer. Switching to the real library call is simpler. I am keeping the parameter name string exactly as it is, because the failure message reports it.

The same swap needs to happen in every file that uses `dc.Intrinsics` or `dc.k_2`. That includes `Intrinsics.a` in equality code, which becomes `areEqual`. I will also check whether anything else still depends on the `dc` helpers. A test should confirm that constructing ProyectoViewModel with a null application still throws, and that the message names "application".